The picker dialog and the other UI pieces still look up their layouts and strings through several separate resource holders, such as a common-res R, the picker library's R, ChatUiResources and ResourceIds. These should all resolve against the single app resource class, so that resources come from one consistent place and the code builds in this app.

IphonePickDialog imports R from app.module.common.res. In initView it inflates qq_layout_iphone_picker_view through the fully qualified com.tencent.melonteam.pickerview.R. Elsewhere in this consolidation, chat input code drops ChatUiResources and the media filters drop ResourceIds. They all move to com.tencent.lovelyvoice.R. So I point this dialog at the same class. I replace the import, and I change the inflate call to com.tencent.lovelyvoice.R.layout.qq_layout_iphone_picker_view. The inline qualifier is now redundant given the import, but it is harmless and keeps the intent explicit.

This probably depends on the layout, and any other resources the dialog uses through R, being merged into the app module under the same names. I should check that. There is no logic change, so the useful check is that the build resolves every R reference. Opening the dialog should still inflate an IphonePickerView with a white background. A wrong layout id would fail the cast at runtime.